Screens that observe saved copies through the IdCopyEntityReference view do not refresh when rows in the underlying IdCopyEntity table change. Observers of the view should be notified whenever the copies' table is modified, so the saved-copies list stays current without reopening the screen.

AppEncryptedDatabase_Impl currently relies on whatever invalidation tracker the base class provides. That tracker probably knows nothing about IdCopyEntityReference being a view built from IdCopyEntity. A write to IdCopyEntity then marks only that table as changed. Anything observing the view never hears about it, so a Flow or LiveData over the saved copies shows stale data.

I'll override createInvalidationTracker and build an InvalidationTracker with a view-table map, "IdCopyEntityReference" to setOf("IdCopyEntity"), so Room treats changes to the table as changes to the view. Doing this in the tracker, not by making each DAO query also list IdCopyEntity, keeps the mapping in one place. It also covers any future query on the view. I still need to check whether the tracker also needs the plain table names passed in. A test should insert, update and delete a copy and check that an observer of the view emits again each time.